The live events screen, like several other fragments and Java handlers, still refers to the old event-list adapter, the old scroll paginator and the old selection-toggle event. Those types have been consolidated elsewhere, so these references no longer match the shared code. The screen should build against the consolidated classes and behave exactly as it does today.

LiveEventsFragment imports EventsAdapter from eventlist, ScrollPaginator from app.paging and SelectionToggleEvent from app.league.ui. The adapter now lives at app.braratro.EventAdapter, the paginator at app.core.util.ScrollPaginator, and the toggle event is app.league.ui.AddRemoveSelection. I don't want to rename every use in the fragment, so I'll alias the imports: EventAdapter as EventsAdapter and AddRemoveSelection as SelectionToggleEvent. The type names in the body stay unchanged, and it matches what SportFragment and the other fragments are doing.

The consolidated adapter probably doesn't take a parameter named shouldSetupActionForFavorite. The other call sites now pass plain positional arguments, so both constructions here become a lambda followed by false, for the weak-referenced adapter that calls handleAction and for the fallback one with an empty lambda. I still need to confirm that the second constructor parameter really is the favorite-setup flag and not something else, or false will change behaviour silently. A test should confirm that live events still open, still paginate and still toggle selections, and that favorites actions stay off in this list.